The action listeners wired up in SignatureDialog have names that say nothing true about the controls they serve. The process button uses RefreshActionListener, the cancel button PrintActionListener, the subject field ClearActionListener, and so on. Anyone reading the wiring or the tests is misled. I want names that match each control's role, with no change in what any control does.

Right now each control is handed a small listener class whose only job is to call one static bridge method on SignatureDialog. The subject field ends in bridgeResetAction and the sign button in bridgeSaveAction. The process button ends in bridgeConfirmAction and the cancel button in bridgeBrowseAction. The confirm button uses FrameActionForwarder. The routing is correct, but the class names look unrelated to their targets. ExportActionListener calls save, RefreshActionListener calls confirm, and PrintActionListener calls browse.

The existing classes are named so badly that renaming them one by one would only shuffle the confusion. So I name them after the control or step they serve. The subject field gets SubjectFieldListener and the process button ProcessButtonListener. The confirm button gets ConfirmButtonListener, the sign button SkipTaskListener and the cancel button NextTaskListener. Every control must still reach the same bridge method as before, which I need to check for each one. The tests refer to listeners by class-name string, for example in the PIN retry scenario, so those strings must move to the new names. That scenario should still pass unchanged, which pins down that behaviour is intact.